Community posts go wrong when the tagged word also opens the message (for example "orage puis #orage") or when a hashtag comes right after an opening bracket ("Grêle (#orage) ce soir"). Such posts should show their text unchanged in the feed, and editing them should save and return to the main screen.

The feed's tag handling probably finds a tag by searching the message text rather than by its "#" marker. It then either matches the plain word at position 0 or expects whitespace before the "#". When that happens, the text shown in tvPost is mangled, or the edit never completes and the app stays on the edit screen. I still need to check the post adapter and the edit-post flow to confirm which of these it is, and fix it where the tag is located and where the text is spanned.

The test should cover both paths in one flow. First it creates a post whose first word equals its tag and checks that tvPost shows it verbatim. Then, through ivMore and the edit option, it rewrites the message so the hashtag sits inside brackets. It checks that btnAddPost brings MainActivity back on top and that tvPost shows the new text. Finally it checks what the feed stores as the first tag. Tags seem to be cut at whitespace only, so the stored tag is "orage)". The test asserts that, rather than a trimmed "orage".